The dashboard banner fade runnable does not build cleanly against the current dashboard fragment. Each animation kind begins with calls to helpers whose names are unclear (`he.g_2`, `kotlin.coroutines.a_2.g`). It also reads an unused property array from `DashboardFragment.delegatedProperties`. None of this affects the animations.

The runnable should depend only on the fragment's binding and its animation duration. Each kind should keep its current fade behaviour:

- the emergency banner fades,
- the greeting fades out after a delay,
- the title and rental banner swap.

This keeps the dashboard compiling and its animations unchanged.

Right now every branch of the `kind` switch starts the same way. It copies `DashboardFragment.delegatedProperties` into a local that nothing reads. It then calls `kotlin.coroutines.a_2.g` with the names "$this_with" and "this$0", which looks like a null assertion on the captured binding and fragment. After that comes the real work. Kinds 0 and 1 start emergency banner animations inside a try, and kind 1 fades that banner to alpha 1. Kind 2 fades the greeting out after a 3000 ms start delay and then runs `DashboardActionRunnable` kind 2. The default case fades the title out over `animationDuration` and brings in the rental banner.

The preamble is the problem. Its helpers are unclear and probably do not resolve against the project. It also reaches into fragment internals the runnable has no use for.

I am deleting those three lines in every branch and leaving the animation calls alone. I'm not rewriting the checks as explicit null tests. The binding and fragment are probably fixed when the runnable is created, so a null would only move the failure from the assertion to the first `animate()` call.

The runnable reads `dashboardFragment.animationDuration` directly. That means the fragment has to expose it as a public field, via `@JvmField` rather than `private val`.

The sibling `DashboardActionRunnable` gets the same cleanup. It also needs a few things to exist in other files:
- `getBinding()`
- `getUserInteractor()`
- `NavHostFragment.findNavController`
- `onGreetingHidden()` on `DashboardVM`, which clears `isNeedToShowGreetings`

A test should pin down behaviour for each kind:
- Kind 1 animates the emergency banner to alpha 1 with the fragment's duration.
- Kind 2 delays 3000 ms, fades the greeting to 0, and calls `onGreetingHidden` only when the fade ends.
- The default kind fades the title to 0 over the same duration.
- Exceptions in kinds 0 and 1 are still swallowed.